A few spots in the game canvas class are noisier than they need to be. setTouch sets cTouch.EnableTouch through an if/else that just writes the opposite of its argument. Several void methods end in a bare return. The high-score line height has extra parentheses, and the score local is declared on one line and assigned later. The behaviour is correct, but the clutter makes the class harder to read. I want these spots tidied up, and nothing about how the game behaves should change.

In setTouch, the branches write false when touch is true and true when it is false. The doc comment calls the flag inverted, so the whole method comes down to assigning the negation of the argument. It is safer to fix the meaning in a single expression than to keep two branches that could drift apart. The trailing return statements in the paint routine after DrawSoftkey, in the pointer-press switch handler, and in keyReleased after super.keyReleased are the last statement of void methods. Removing them leaves control flow the same.

The high-score drawing has two more small cleanups. lineHeight wraps g.getFont().getHeight() in a redundant pair of parentheses. Method invocation binds tighter than the shift, so dropping them keeps the value at twice the font height plus 15, which is the 55px row for a 20px font that the comment describes. The _score local is declared, left blank, and then assigned from HighScores[HighScore_ListMode][i]. I can merge those into one initialised declaration, since nothing reads it in between.

I am not touching real_maxline, the reveal pacing, or the random-number roll on the newest line. The other files changing alongside this should probably get a look for the same patterns, so the style stays consistent. There is no new behaviour to test. A quick check that setTouch(true) disables touch and setTouch(false) enables it would pin down the one spot where logic is rewritten, and the high-score screen should still show the same row spacing.